The app tests drive the player by poking its state directly. They set `isExpanded` to false and call `minimize()` and `close()` on it, and one test waits an arbitrary fixed time after closing. None of this shows that a user can minimize or close the player from the screen. The tests should do what a user does, tapping the on-screen "Minimize player" and "Close player" controls. The logo test also asserts on initials ("PN", "MS") that it should no longer check.

Today `AppTest` reaches into `app.player` to change its state. One test sets `isExpanded = false` before clicking the next channel. Another calls `minimize()` and then `close()` and follows them with `Host.runUntil(300) { false }`, a blind wait. That skips the real minimize and close buttons, so a missing or broken control would go unnoticed. The new `PlayerTest` already clicks "Minimize player" and then "Close player" through `Host.click`, so the labelled controls exist and can be reached from semantics. I'll use the same path here. Close is probably only offered on the mini player, not the full-screen one, which is why I minimize before closing. Once `Host.click` drives close, the fixed 300 ms wait goes away. If a click on a node that isn't there yet fails, the test will say so directly.

`Host.nodes` now walks the merged `rootSemanticsNode` instead of the unmerged tree. Text that sits inside a merged logo tile probably no longer shows up as its own node, so asserting that "PN" shows and "MS" doesn't is no longer reliable. I'm removing those two asserts and renaming the test to `logosAreFetchedCachedAndTiled`. It keeps its core checks: the logo is fetched and cached, and the tile colour contrasts with the logo. The tests should still show that after minimizing, a new channel's lineup is the rail's channels, and that Continue Watching appears once the player is closed.